In the catastrophes list, a long press on the "Vergangene Katastrophen:" separator row or on a placeholder row opens the delete confirmation for something that is not a real entry. A long press on such rows should do nothing and show no dialog, as a plain tap already does.

The long-press handler in DisasterFragment fetches the row's News through NewsListDatabaseAdapter.getCorrectNewsTableEntry and recomputes its relevance with Util.isEntryRelevant. For a relevant entry it shows the "cannot delete" toast. Every other row goes to deleteNewsAlert, and that includes the separator and placeholder rows. Those rows carry negative ids, so the user is asked to confirm deleting something that does not exist. The click handler already passes over negative ids, so the fix is to apply the same rule here and only call deleteNewsAlert when the id is zero or greater.

I keep the relevance check first, so a relevant entry still gets the toast. I assume the separator is never marked relevant, but I still need to confirm that Util.isEntryRelevant returns false for it. If it doesn't, the toast would show up on the separator.

NewsFragment has the same long-press path with no guard at all, so it gets the same guard. In the tests, a long press on the separator in both lists should leave the latest AlertDialog unchanged. The existing delete-and-confirm flow for real past entries should keep passing.